The main drawer screen's binding doesn't expose the drawer button, so code that needs to reach that view can't get it from the binding. There is a related naming problem too: the binding's `toolbar` field is the CenteredTitleToolbar, but the activity and the drawer tutorial think of "toolbar" as the header_layout include, and they also want names for its login button and the menu list. The binding should give direct access to the drawer button and to these views under the names that code uses.

Right now MainDrawerBinding fills a 12-slot bindings array with m(). VIEW_ID_MAP assigns slots 5 through 11 to coordinatorContainer, toolbar, rv_menu, menu_logo_view, menu_image_bottom and the others. The private constructor casts specific slots and passes them to the MainActivityBindingBase super constructor, ending with the CenteredTitleToolbar from slot 6. No slot is mapped to R.id.drawerButton, so the view is never collected.

I'll map R.id.drawerButton to slot 12 and raise the count passed to m() to 13, because slot 12 has to stay below the count. The comments state that rule, so I'll update them as well. I'll then pass bindings[12] as a plain View at the end of the super call. A plain View fits because the binding only needs to point at the view, not call type-specific methods on it.

On the base class, renaming the existing fields or adding getters would also work. I'm choosing to keep the existing constructor parameters, add a trailing View parameter, and add final fields: `drawerButton`, `actionBarToolbar` for the CenteredTitleToolbar, and `toolbar` and `headerLayout` both pointing at the included MainDrawerBaseBinding. Because `toolbar` changes type, DrawerCallback's setSupportActionBar call has to move to `actionBarToolbar`. Other users of `binding.toolbar` also need checking. MainDrawerBaseBinding gets `toolbarImage`, `toolbarButton` and `btnLogin` as aliases of the existing views.

A test should inflate the drawer layout and check two things. First, that `drawerButton` is non-null when the layout contains that id. Second, that `actionBarToolbar` is the view installed as the support action bar. If the layout lacks the id, slot 12 is probably left null, which is worth confirming.